When the order sheet's "order now" hits a destination with no street number, the user has to be asked for the number before the order goes on. Today that question does not reach the order flow. The user's answer must be passed back to the view model in a form it understands: a typed number kept with the validated address, or the address skipped. Without this, the booked ride misses the house number.

Today StreetNumberDialog only exposes createStreetNumberDialog from its companion object. That version takes raw callbacks: one gets the typed number, the other gets the ui model back. It fits callers that run their own logic, but the order fragment wants to send the view model a single action, DalroRaAction.OnStreetNumber, that carries a StreetNumberDecision. I am adding an instance-level createStreetNumberDialog to StreetNumberDialog. It wraps the companion version and turns those callbacks into StreetNumberDecision.Selected, which holds uiModel.launchContext and the typed number, or StreetNumberDecision.Skipped, which holds the launch context. This keeps the decision shape in one place, and the fragment can inject the dialog factory instead of calling the static function. I leave the companion function alone so its existing callers keep working.

The skip callback returns Any? so that a caller whose handler returns something still fits. On the fragment side, DalroRaFragment exposes streetNumberDialog and onStreetNumberDialogAction and observes streetNumberUiState through ConfirmDialogShower. The test searches two places, the second without a number, presses "order now", checks that the title is streetnumber_message_cart, types 20, confirms, and checks that the booking carries the addresses.